When the screen is portrait and the back camera delivers landscape frames, a capture rectangle given in screen coordinates should still find a card that sits inside it once the frame is turned clockwise. Otherwise portrait scanning never returns a front-side result.

The scanner's processPreviewFrame takes the frame size, a capture rectangle and the screen rectangle. A 480x640 portrait screen shows the back camera's landscape frame turned clockwise. The capture rect is drawn on that screen, so a card that is tall in the frame looks wide to the user. If the scanner compares the capture rect against the frame without turning it, the card at x 190..443, y 40..440 of the frame probably never counts as inside 20..460 by 170..463. The session would then time out. The fix belongs in how the capture rect is mapped from screen to frame coordinates, and it has to use the screen's orientation. Swapping width and height alone would put the rect in the wrong place.

The test should pin this down. It prepares an order, builds the screen as H by W, and feeds the same tall card frame repeatedly with the front-side type. It waits for the session to succeed, with a 10-second limit. With clockwise turning, frame y 40..440 becomes screen x 40..440 and frame x 190..443 becomes screen y 190..443. Both fall inside the capture rect, so success is the expected outcome. The existing landscape tests should keep passing unchanged. The EnRequest and AnalyticsHub simplifications are separate cleanups.